The file utility object has become a grab-bag: reading bundled asset text, unzipping, copying, zipping and random-string helpers all sit together, which makes it hard to find or reuse anything. I want asset reading to live in its own small, clearly named helper, and the remaining file helpers kept focused. The library screens that fall back to bundled JSON (category list, per-day images, per-category lists) must keep behaving exactly as now, including treating a missing or empty asset as "no data".

This fragment has two fallback paths that run on Dispatchers.IO: one reads "cache/img_d" plus LibraryActivity.installDays plus ".json", the other reads "cache/" plus categoryBean?.key plus "/list.json". Both call FileUtil.getStringFromAsset, check json.isNotEmpty(), and only then parse a LibraryData with Gson. The slimmed-down FileUtil keeps only copyFileToFolder, saveJsonToFile and compressFilesToZip, so getStringFromAsset goes away and every caller has to point at the dedicated asset reader instead.

I considered leaving a delegating getStringFromAsset in FileUtil so callers would not change, but that keeps the mixed responsibility alive and leaves two names for one job. It is cleaner to switch the callers directly. Here that means swapping the import and the two calls to AssetsUtil.readStringFromAssets, with the same context and path arguments. LibraryFragment and LibraryRecommendFragment need the same swap, and HomeFragment moves its unzip call to ZipUtil.unzip.

The key contract to keep is that a missing asset gives an empty string and does not throw. The callers rely on isNotEmpty() as the only guard. When categoryBean is null, the path probably becomes "cache/null/list.json", and that only works if a missing file comes back empty. I still need to confirm that the new reader catches the IOException the way the old one probably did. A test should check that an existing asset returns its full text, and that a nonexistent path returns "" without throwing.